The vertical view offset goes by several names: Camera's scroll shake moves GameState.scrollPos, while sprite drawing and the scroll trigger read cameraX/cameraY. The shake and the trigger checks should act on one shared view position, so the code is easier to follow and harder to get wrong.

Camera.startScroll arms thirty-two alternating 5-pixel steps. The update adds scrollStep to GameState.scrollPos when scrollRemaining is even and subtracts it when odd, so the moves cancel in pairs. The anim drawers and WaitActor's trigger read cameraX/cameraY, while SceneChangeScript reads scrollPos. These may be separate fields. If so, the shake probably never reaches what gets drawn, and the triggers compare against different positions. Even if they hold the same value, two names for one view position invite mistakes. So I am moving every reader and writer onto GameState.scrollX and scrollY, with the vertical offset in scrollY.

In Camera this is a rename of the field and of the two comments that mention it. The step logic itself does not change. One edge case remains: per the stopScroll comment, stopping after an odd number of steps leaves scrollY 5 above its start. After the rename, that leftover offset feeds drawing and scene checks too. A test should pin down that scrollY returns to its starting value after a full run. It should also check that an odd-step stopScroll leaves scrollY 5 off, as the comment says. The other GameState readers, including SceneChangeScript, WaitActor, Animation, AnimController, EffectAnim and Enemy, must use scrollX/scrollY. Any remaining references to the old names still need a sweep.